The click listeners and callbacks around the group screens cannot read the activity's group id, selection type, tab index or presenter directly. Instead they go through static companion helpers or getter wrappers on the activity. This indirection is noisy and easy to get out of sync. Listeners in the same module should read this state straight from the activity they are given, and behaviour must not change.

Today MemberItemClickListener reaches group state through static helpers on GroupMemberActivity: getGroupId(activity) and getType(activity). Those exist only because groupId and type are private fields. The sibling listeners do the same kind of thing through presenterOf(), getGroupId(), setTabIndex() and a presenter accessor. Once groupId, type and mPresenter on GroupMemberActivity are internal, the listener can read activity.groupId and activity.type directly. The same applies to groupId, tabIndex and mPresenter on AudioGroupFileActivity, and to groupId on AnnouncementActivity. I prefer internal to public because these listeners are internal or live in the same module, so the fields stay hidden from outside callers. Keeping the companion helpers would preserve two ways of reading the same value.

The branch logic stays exactly as it is. Type 1 returns the member id. Type 2 still falls back to "" when groupId is null. Type 0 still checks isShowPersonDetailInfo, which I leave on the companion for now. Members with no mId are still ignored. Every caller of the old helpers has to move over, including the GroupSettingActivity users of presenter, and the now-unused getters probably need removing. A test should confirm that each type still triggers the same dialog or result, with the same group id passed.